The channel fragment crashes in two cases. Tapping a focus banner whose click URL has no app to handle it crashes the app. Delayed work posted to the fragment's handler can also still run after the fragment is destroyed. Both cases should fail quietly, and the fragment should keep working.

When a focus item is tapped, the fragment builds an ACTION_VIEW intent with CATEGORY_DEFAULT from jiaodian.focusImgUrlClick. It then calls getActivity().startActivity directly. If the URL has a scheme that no installed app resolves, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I'll wrap the call and catch only that exception, logging it with printStackTrace. Checking resolveActivity first would also work, but the try/catch keeps the change small and covers the same failure. A test should tap a banner with an unresolvable URL and confirm the app keeps running.

The other crash is in teardown. onDestroy unregisters from both buses but leaves the fragment's handler untouched. Any posted messages or runnables, probably a banner auto-scroll, can fire after the view is gone. I'll call handler.removeCallbacksAndMessages(null) in onDestroy to clear them all. A test should destroy the fragment while a delayed message is pending and check that nothing runs afterward.